The Facebook login callback's boolean flag means "was cancelled", which reads backwards for callers who only want to know whether login worked. An error and a cancel both look unhelpful through that flag. The flag should say whether login succeeded, so a cancelled login reports not successful.

Today `loginFacebook` takes a callback whose second argument is `isCancel`, and `onCancel` calls `callback.invoke(null, true)`. `LoginRequest.completionBlock` in the interface uses the same `isCancel` meaning. Callers have to reason in the negative, and a cancel flag says nothing useful about the error path. I'll rename the flag to `isSuccess` in both `loginFacebook` and `completionBlock`, and make `onCancel` pass false. I prefer this to adding a second flag or a result type because it keeps the existing two-argument shape that callers already destructure.

The success and error branches still need a look so that only a real success passes true. The error branch, where an existing token gets logged out, should report false. When the weakly held activity is gone, the comment says the callback is never invoked, and I'm leaving that as it is. Every caller that branches on the old flag has to flip its condition, and those call sites still need checking across the project.

Tests should pin down three cases: a cancel delivers null info with false, a successful login delivers token info with true, and an error delivers false.